An episode whose description is missing does not have a test that opens its details screen. Clearing the description of an episode, then opening it from the episodes list, should still show a details page that contains the episode's title rather than breaking or staying blank. This matters because some feeds publish items with no description, and those items still have to be readable.

The existing episode-action tests parse the rss2.xml fixture from a FeedServer. They open the episodes list from Screen.main(1), click a row, and start ActivityEpisodeBrowser from the intent that was launched. No test covers an episode whose ep_description is null, and FragmentEpisodeDetails probably builds its text from that column. A null value could throw, or could leave the text view empty. To reproduce it I clear the column in a ContentValues with putNull and run an update through the content resolver on DB.Episode.CONTENT_URI, matching ep_title "Low Tide". That is simpler than adding another feed fixture just for this case.

The test waits for the list to show two rows before clicking, so the parse is finished. It also waits for the ViewPager adapter to be set and then idles, because the page fragment only exists after that. It then looks up R.id.textView3 in the details fragment and waits until the text contains "Low Tide". That pins down two things: the screen does not crash, and the title still appears even with no description. I need to import TextView. If the test fails, the details rendering code needs a null guard, and I still have to check where it is built.